Several adapters and presenters cast model objects to Serializable before putting them into a Bundle with putSerializable. The casts are redundant and make the IDE and lint warn. The code should pass these objects directly, with no unused imports left, and behave exactly as before.

In CreateUpdateAddressAdapter's click handler, the item from list.get(position) is cast to Serializable before it goes into the Bundle under "mymsearchAddressArray". The same pattern appears in CreateUpdateAddressPresenter, ChooseDPATYPresenter, OrderDetailPresenter, BaseCarPresenter, sellerFirstPresenter, mainFirstPresenter, MainActivityPresenter and SellerActivityManagerPresenter. The model classes, such as addressListArray and queryGoodsArray, probably already implement Serializable. If so, the cast is a no-op that only produces warnings, and the java.io.Serializable import is used only by these casts.

I drop the cast in each call and remove the import. Changing the model types themselves is not needed. One edge case: if any list's element type does not statically implement Serializable, the code stops compiling. That would show a real gap rather than hide it behind a runtime cast, so a clean build across all touched files is the check I rely on. The bundle keys and the objects passed stay the same, so receivers need no change.